When the thumbnail strip scrolls to a selected image and the immediate-positioning path is not taken, the target thumbnail only comes into view, often at an edge. It should land centered in the strip so the current image's thumbnail is easy to see.

In ThumbScrollTask, the branches for cases 0 and 1 each have two paths. One path calls thumbLayoutManager.scrollToPositionWithOffset(position, 0) and then posts a PositionRunnable (with 7 or 8) to the RecyclerView. The other path, the else branch, calls d.scrollToThumb(position). That call probably just makes the item visible, so it can stop at the start or end of the strip instead of the middle. I plan to point both else branches at a centering method on the same object, centerThumb(position), instead of adding offset math here. The strip's width and item width are probably known there, and other callers can reuse it.

I keep the other path and the case 2 branch as they are. I still need to write centerThumb and check how it handles the first and last items, where true centering is impossible and the scroll must clamp. Whether scrollToThumb still has other callers needs a look before deciding to keep or remove it. A test should check that after the task runs with case 0 or 1 on the else path, the target thumbnail's center sits at the strip's center, and that the edge positions clamp cleanly.